Several overriding builder methods in GlideRequestBuilder and GlideOptions have vague parameter names: arg, v and b. These names show up in IDE hints and generated docs and tell callers nothing about what each method expects. The parameters should have descriptive names instead, with no change to behavior or signatures.

In GlideRequestBuilder, downsample, priority, transform and useAnimationPool each take a parameter named arg, v or b. Each method only casts the result of the super call to the subclass so that chaining keeps the narrower type. GlideOptions has the same four overrides with the same poor names. Parameter names are not part of a Java method's signature, so renaming them cannot affect overriding, callers or binary compatibility. The gain is readability, in the source and wherever tooling shows parameter names.

I'll use names that describe the argument: strategy for the DownsampleStrategy, priority for the Priority, transformation for the Transformation, and flag for the boolean. The same names go into both classes so the parallel overrides stay consistent. Each forwarding call to super has to change to the new name, or the code won't compile. No behavior changes, so no new test is needed. Existing compilation and chaining tests are enough, though other overrides in these classes probably deserve a quick look for the same naming problem.